The page indicator's dot rings get clipped. The outlined circles are laid out and measured by their radius alone, so their stroke spills past the view's top, bottom and side edges, and neighbouring rings can crowd into each other. Each ring should be drawn whole inside the view, clear of the next one, with its stroke fully visible.

Today the drawing code places dots by mRadius alone. The spacing is three radii, the total width is the spacing times (count − 1) plus two radii, and the first centre sits one radius in from the left padding, from the right padding, or from the centred start. onMeasure asks for a height of 2 * mRadius plus padding plus one. mStrokePaint draws a ring whose stroke straddles the radius, so half the stroke width lies outside mRadius on every side. That half is not budgeted for. The top and bottom of each ring can fall outside the measured height, and the outermost rings can overrun the edge they are aligned to.

My fix is to compute an outer extent, mRadius plus half the stroke width. I use it wherever the circle's footprint matters: the inset of the first centre in all three alignment modes, the two end terms of the total width, and the spacing, which becomes 2 * outer + mRadius. That keeps a gap of one radius between ring edges, as the unstroked layout did. onMeasure adds the full stroke width to the height. Padding the radius itself would shrink or enlarge the dots instead, so I keep mRadius as the drawn radius. A test should capture drawCircle calls and check three things: the stroked ring's outer diameter fits the indicator's height, adjacent centres are more than two outer radii apart, and the last centre plus the outer radius stays within the width.